On the patent service payment screen, the bank-transfer details copied to the clipboard show the order's full amount as the total due ("合计费用"), not the amount actually payable. That can lead users to transfer the wrong sum. Also, when order details are reloaded, the red-packet checkbox can keep a stale checked state that no longer matches the fresh data. The copied total should match what is really owed, and the checkbox should start unchecked after a reload.

In the copy handler, the clipboard text builds "合计费用" from mBean.getAmount(), rounded up with Math.ceil and turned into an int. The screen already tracks two figures, mAmount and mActualAmount, both filled from the order response. The transfer instructions should use the actual payable figure, so I'll switch that expression to mBean.getActualAmount() and keep the same ceil-then-int rounding. I'm reading from mBean rather than mActualAmount to match the other fields in the same string (date, order id, subject). Whether mBean and the response behind mActualAmount always agree probably deserves a quick check.

In the success callback that sets mPackageNum, mActualAmount and mAmount, I'll reset cbRedPackage to unchecked right after the amounts are assigned. That way a reload never leaves the red-packet option applied to stale values. The chained balance request, which reads these fields, runs after that reset. If a checked-change listener on cbRedPackage recalculates the price, clearing the box may fire it, so that listener needs a look. A test should check that the copied text shows the rounded-up actual amount and that the checkbox is unchecked after the order data loads.